The display-list painter class and the change-notification event class have names, Flags2 and ChangeEvent2, that say nothing about what they do. That makes the UI code hard to read and search. Both should carry descriptive names everywhere they are used, with painting and listener behaviour left unchanged.

In this panel, the painter field is typed and constructed as Flags2, although the class is really a display list of paint elements. The PaintElement doc even calls it "the display list (Flags2)". The onUpdate callback takes a ChangeEvent2, which is the event Preferences and EventBroadcaster fire at Repaintable listeners when the date range, an option or the entries change. The names are unclear and hide that purpose. I am renaming Flags2 to DisplayList and ChangeEvent2 to UpdateEvent. I am not adding wrapper or alias classes, because those would leave two names for one thing.

This is purely a rename, so every reference has to move together. That covers the Repaintable interface signature, PanelState's onUpdate and the fire sites in Preferences and EventBroadcaster. It also covers every PaintElement subclass holding an owner, the static uses such as isVisible, lineBounds, isInClip, flag, mode and branchFlag, and the fields in SelectablePanel and TimelineCanvas. Other implementers of Repaintable probably exist and still need a look. There is no behaviour to test beyond a clean compile and the existing repaint-on-update path.